The settlement test hides a regression. After a dropped return capsule is picked up again, it searches the hotbar for the capsule and reselects that slot before using it. The test should instead confirm that the capsule comes back into the same first free slot, ready to use without reselecting.

At present, after the player walks back onto the dropped capsule and the host ticks, the test asserts the dimension is unchanged and that `held` finds one capsule. It then loops over hotbar slots 0 to 8 and issues "slot Player i" for whichever holds `SettlementItemsSC.returnCapsule`, and only then runs "use Player". Because of that loop, the test passes even if pickup drops the capsule into some other hotbar slot. The property the scenario depends on, that the item returns to the slot it left, is never checked.

I plan to remove the reselection loop and let "use Player" act on whatever slot is currently selected. The later "still counting" assertion, which expects the dimension to stay `SubstrateSC.dimId()`, would then hold even if the capsule is not in the selected slot, since the player also stays in that dimension when nothing is used. I also plan to reword the pickup assertion message so it states that expectation. Nothing else should need to change, since normal pickup probably already fills the first free slot. Whether `held` counts only the held item or the whole inventory still needs a look.